ApplicationModule's null checks on its constructor and provideAuthenticator arguments go through a class with an unclear short name, j.d0.d.l_2. I want them to use the Kotlin runtime's Intrinsics helper, so readers can see what the checks do and the code matches the project-wide rename to real library names.

Right now the ApplicationModule constructor calls j.d0.d.l_2.f on the application argument. It then calls j.d0.d.l_2.e on the result of getApplicationContext() with the message "application.applicationContext". provideAuthenticator calls j.d0.d.l_2.f on its context parameter before building an AccessTokenProvider. The class name tells a reader nothing. The same rename is going through the other modules, where imports of l_2 become kotlin.jvm.internal.Intrinsics, so this file should follow.

Here the calls are already fully qualified, so I only swap the qualifier to kotlin.jvm.internal.Intrinsics and need no import. I keep the method names f and e and their message strings exactly as they are, so behaviour is unchanged. I still need to check that Intrinsics really provides f and e with these signatures. In several sibling files the import changes but bare l_2.f calls probably remain, and those need a look or they won't compile. A test should pin down two things: that a null application and a null context still fail with the same parameter names, and that valid inputs still build the module and the provider.